The home screen's delayed WeChat bind check queries two WeChat accounts, but both results go into the same pingback field, so the second account's status always overwrites the first. Each account's bind status should be reported in its own pingback field, so analytics can tell the two accounts apart. A test should cover this.

Today `WeChatBindTask.doWork` calls `checkWeChatBind` twice, first with "checkBindWeChatDeviceId1" and then with "checkBindWeChatDeviceId2". Both calls run synchronously in that order. The callback's `reportBindStatus` always writes `sWXBound1` and then re-initializes `PingBack` with the params. The first account's result is therefore overwritten by the second, and `sWXBound` is never set by this task. The comment in `doWork` describes that overwrite.

The simplest fix uses the request name the callback already has. For "checkBindWeChatDeviceId1" it writes `sWXBound`, and for anything else it writes `sWXBound1`. The re-initialize call stays as it is, because the params only take effect when pingback is initialized again. The `doWork` comment needs to be updated to match. The other route would be a field-name parameter passed through `checkWeChatBind`, but that touches more signatures for no gain. I'll add a test to `HomeDataTaskTest`: start `ContentServer`, init `AppRuntimeEnv`, and clear `sWXBound`. After `doWork` it asserts both fields are "0", which is probably what the test server returns for an unbound device. That pins down that the first field is actually written, not just the second.